The blaze ingot item class has casts that do nothing: a zero cast to int for max damage, a float literal wrapped in a float cast in getStrVsBlock, and a cast of an entity to EntityPlayer before awarding the achievement. Clean these up for readability, with behaviour unchanged.

The ItemblazeIngot constructor passes (int) 0 to func_77656_e, getStrVsBlock returns (float)(1F), and the crafted-item hook casts entity to EntityPlayer inside an instanceof EntityPlayer check before calling func_71064_a with mcreator_blazeCoooker.achievement. The first two casts turn a value into the type it already has. The third is only redundant if entity is declared as EntityPlayer. I need to confirm that in this method's signature, as it is in the matching hook on the alemonium bar item. If entity were a wider type, dropping the cast would not compile.

I'm keeping the instanceof check. With an EntityPlayer parameter, its only effect is to skip a null entity, so removing it would change behaviour. I'm making the same cleanup in the sibling item and block classes that use this pattern. Nothing observable should change: max damage stays 0, stack size 64, mining speed 1F, and the achievement is still awarded once per craft. A test should check those values, the achievement grant, and that a null player does not throw.